Helpers for driving the app's main screen in tests are scattered across individual test classes. The "open the my tab and tap an item" helper sits in SettingsTest, and ChatTest borrows it from there. Common navigation should live in one shared place so every test can use it without reaching into another test class.

SettingsTest currently holds a package-private static fromMyTab. It clicks the my-tab radio button, waits until the item view exists, clicks it, and returns next(screen). ChatTest calls it as SettingsTest.fromMyTab. PasswordTest repeats the same steps inline. ExamineTest has its own clickWork, position and row, and ChatTest has a private showTab. That couples unrelated tests together and duplicates logic.

I'm moving fromMyTab into the AppTestCase base class as a public static, built on a general openTab helper that taps a tab and waits for a view id. In SettingsTest that means deleting the method and the now-unused android.app.Activity import. Callers in ChatTest and PasswordTest switch to the inherited fromMyTab, and the ExamineTest and ChatTest helpers move into the base class too. I'm not leaving a delegating copy in SettingsTest, because one definition is the point. The behaviour must stay identical: wait for the item to appear before clicking it. The existing tests that open account, contacts and settings screens through the my tab should keep passing unchanged.